The wizard's reactive state fields are created through an opaque helper, `Z.i_2.D`. This also happens in several other state holders across the app. Nobody reading these classes can tell what kind of state object they get or what equality rule applies when a value is set. State creation should be spelled out with the standard Compose runtime APIs, so the behaviour is obvious and stays the same. That covers the selection fields, the loading and error flags, the dialog visibility, the current step and the busy flag.

Today `ReportWizardState` builds all of its `MutableState` fields through `Z.i_2.D(...)`. Three of them are field initialisers: `selectedDevice`, `selectedTab` and `selectedView`, all starting at null. The other five are set in the constructor. `loading`, `dialogVisible` and `busy` start at `Boolean.FALSE`, `errorMessage` starts at null, and `selectedStep` starts at `u_2.a`. The helper's name says nothing, so a reader has to trust that it makes an ordinary snapshot state. Other classes such as `MenuState` and `FastMailController` use the same pattern, and some Kotlin code uses a similar `StateFactory.mutableStateOf`.

I'm replacing each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. This is Java, so there is no Kotlin default argument, and the policy has to be passed explicitly. I'm choosing structural equality because it is what Compose uses by default, so behaviour should stay as it is now, assuming the helper did the same; that is probably the case, but it is worth confirming. I'm leaving the initial values alone, including `u_2.a` as the starting step. The `onDismiss` assignment stays, and so does the field that reset does not touch. In Kotlin files the plain `mutableStateOf(x)` works. Integer-only states should move to `mutableIntStateOf` rather than boxed state.

What else has to change: the same swap in every other holder that still uses the helper. Once nothing calls it, I can check whether the helper can go away. A test should build a `ReportWizardState` and check each field's initial value: false for the three boolean flags, null for the selections and the error, and `u_2.a` for the step. It should also check that setting an equal value does not count as a change under the structural policy.